In the shipping-company trackers, the fields and locals that hold the async tracking task carry the exact name of their class. YurticiKargo2AsyncTask is one example. A reader then cannot tell whether a call like YurticiKargo2AsyncTask.execute() is an instance call or a static one. These should follow normal Java lower-camel-case naming so the code reads clearly.

Right now YurticiKargo2 declares a protected field of type YurticiKargo2AsyncTask that is itself named YurticiKargo2AsyncTask. track() assigns a new task to it and calls execute() through it. This works because Java resolves the simple name to the field before the type. But the line looks like a static call on the class, which is confusing. The same pattern is in DPD, SkyNet, PHLPost, Ontrac, PakistanPost, ParcelForce and MetroKargo. It also appears as a local in RoyalMail and in CNZExpress, where a comment even had to explain the shadowing.

I'll rename the field to yurticiKargo2AsyncTask and update both uses in track(). Behaviour stays the same: it still creates the task, starts it and returns null. Because the field is protected, any subclass or same-package code that refers to it by the old name would break. I still need to search the project for other references. Compiling is the real check here, and there is no behaviour for a test to pin beyond tracking still starting the task.